Several helpers in StringUtils return wrong results. The phone check rejects any number containing a dash, although it is meant to allow one. Converting a date string to seconds cuts the millisecond value down to ten characters, which gives wrong numbers for dates whose millisecond value is not 13 digits long. Grouping days by month puts every non-current month into one shared list. The "today" slot check accepts late-evening times when adding four hours crosses midnight. All four need to return correct results, because callers depend on them for validation and scheduling.

I start with the phone check. It finds the first '-' and then searches again starting at that same index, so the second search always finds the same dash. Any dash therefore rejects the input. The fix is to start the second search one position after the first dash. With that, only a second dash rejects the input, and the later checks on the remaining characters still apply. The comment above this check needs rewording to match.

The seconds conversion takes the string form of the millisecond value and keeps its first 10 characters. That works only when the value has 13 digits. Earlier dates give shorter values, so the result is wrong or substring throws. A negative value gets its sign counted among the characters. I could pad or check the string length, but dividing the long by 1000 is simpler and correct for every value. The method returns an int, so Integer.parseInt would fail on seconds beyond the int range. I only set re_time when l / 1000 equals its own int cast. Otherwise re_time stays null and the method returns 0, the same as it does on a parse failure.

In the month grouping, days of the current month go to list1s and all other months are added to list2s under their own keys. Because they share one list object, every other month ends up with the same mixed list. I create a fresh list2s the first time a month key appears, so each month gets its own list. The comment describing the map needs updating too.

For the n == 0 case, the code adds four hours and then rejects the slot if the hour is past 20. If the start is late enough, the hour wraps past midnight, and the small hour passes the check. I record DAY_OF_YEAR before adding the hours and also reject when it changes. This covers December 31 going into January 1, because the day-of-year changes there as well.

Tests should cover these cases: a number with one dash accepted and one with two dashes rejected; a date whose millisecond value has fewer than 13 digits converting to the correct seconds; a date past the int range returning 0; two different non-current months keeping separate day lists; and a 22:00 start giving null.